In the dialog class, some parameter and local names describe the wrong thing, which misleads anyone reading or calling the code. The constructor's flags parameter is named as validation flags even though it is passed to init, and the boolean in the size-restore code is named as if it saves something. The names should state what the values really mean, with no change in behaviour.

The three-argument guiDialog constructor takes an int called validationFlags and passes it straight to init. My reading is that those flags set which buttons the dialog gets, not how validation runs, so buttonFlags is the honest name. I still need to check init's own parameter and the callers' constants to confirm this. In the method that restores the saved size, the boolean savit turns true when the width or height preference parses as an integer, and it decides whether setSize is called. Nothing gets saved, so sizeRead says what it tracks. The flag still turns true if either value parses, and parse failures are still silently swallowed.

This is a rename only. I am not restructuring the size logic, because that would go beyond a naming fix. The constructor's signature type stays the same, so callers do not change. Similar misnamings in guiUtil and ToolManager are being fixed alongside this. There is no behaviour to test beyond confirming the code still compiles and the existing tests still pass.